Several screens return to the main screen by firing a custom action string that is limited to the app's package. This leans on a matching intent filter in the manifest staying in place. The location screen's default button path should open the main screen's tab 1 directly and reliably, the same way the paywall and onboarding screens get back to it.

Right now the default branch of LocationActionListener's click handler builds an Intent with the action "android.intent.action.main_activity" and pins it with setPackage to the activity's package. It adds flags 603979776, puts open_tab = 1, starts the activity and then finishes. Resolution goes through whatever intent filter declares that action. If the filter goes away or changes, the start call fails to resolve, and there is no compile-time link to MainActivity. I'll swap this for an explicit Intent(activity, MainActivity.class) with the same flags and extra, and import MainActivity. Keeping setPackage with a component intent would add nothing.

The same pattern lives in PaywallActivity, StateCollector and OnboardingActivity, each with flags 268468224. They need the same explicit-class form so no caller depends on the action string. After that, the manifest filter for the action can probably be dropped, but I still need to check that nothing else uses it. A test should check that the started intent names the MainActivity component and carries open_tab = 1.